After a leave is applied successfully, the leave screen reads the returned leave type through a Gson call named `a`. That name is unclear and does not match the readable naming now used across the leave code. This part should read clearly, and the behaviour must stay the same.

When the apply call succeeds, the callback shows the "leave successfully applied" toast. If the screen was not opened from a shortcut, it parses `result.optString("leave_type")` into a `LeaveBalanceObj` with `getGson().a(...)`. It then null-checks the value and calls `notifyBalanceChanged` with "My Request" and 1. The only problem is the name `a`. The null-check message already says `gson.fromJson(...)`, so that is the call meant here, and `fromJson` is the standard Gson name for it.

Sibling code is moving the same way. The leave-card fetch and the status updater switch to `fromJson` and `toJson` as well. I will swap in `fromJson` and leave everything else alone: the shortcut guard, the cast and the count increment stay as they are. I should still check that `getGson()` returns a real Gson, so that `fromJson` resolves. A test should pin down two things. A non-shortcut apply still adds 1 to "My Request" for the parsed type, and a shortcut apply parses nothing and changes no count.